App.onCreate decides whether to set up the ad utilities and the billing SDK by calling an unclear helper, l1_2.g(). Nobody reading it can tell what it checks. The guard should clearly say that setup runs only in the main process, because that is what it is for.

Right now App.onCreate calls super.onCreate() and then returns early when l1_2.g() is false. That early return skips StartupInitializer.init(this) and the billing setup. The comment above the guard only repeats that l1_2.g() returning false stops things, so it gives no reason. StartupInitializer's own doc says it should run once, from Application.onCreate, in the main process. So the guard is meant to be a main-process check, and the intent should be readable at the call site.

I'll call ProcessUtils.isMainProcess() from the same blankj utilcode package, swap the import, and rewrite the comment to say non-main processes stop here. Behaviour should only stay the same if l1_2.g() really is that check, and I still need to confirm that. Other call sites of l1_2 probably need the same rename. A test should check that a secondary process skips StartupInitializer and billing, and that the main process runs both.